The learn-lesson sound chain is out of step with LearnActivity. It still plays from letterSounds and calls runPhase when the sound ends, but the activity now keeps its clips in words and moves the lesson on through continueLesson. The listener should match, so each level plays its word and the lesson keeps going.

At present LearnSoundChainListener releases the finished player and creates a new one from context.letterSounds[context.level - 1]. When that clip completes, it calls LearnActivity.runPhase. If create returns null, the NullPointerException is caught and the chain just stops for that level. LearnActivity is moving to AppCompatActivity and AdRequest, and its fields and static entry points are probably being renamed too. If so, the listener would no longer compile or would point at the wrong members. The other listeners are being renamed in the same way: buzzSonud, wrong_sounds, canClick, allowed.

I keep the structure as it is. Level still counts from 1, so level 1 plays words[0]. The null-create catch still skips the continuation, and I update the comment so it names continueLesson. I only switch to the new members. I still need to check that LearnActivity really exposes a public words array and a static continueLesson(LearnActivity). A test should show that level 1 plays the first word and that the lesson goes on after playback.